Menu handling in PhotoPickerLevel2Activity's onOptionsItemSelected uses an if/else-if chain on item IDs, while the other activities' handlers are being moved to one switch-based style. It should match them, for readability and consistency, with no change in behaviour.

Today the handler compares item.getItemId() against android.R.id.home, which calls onBackPressed(), and against R.id.action_select, which builds an Intent for StoryboardActivity with FLAG_ACTIVITY_CLEAR_TOP and calls startActivityWithTransition(i, 4). Anything else goes to super.onOptionsItemSelected, whose value becomes result; otherwise result stays true. Nothing is broken. The aim is one dispatch style across PhotoPickerActivity, PhotoRoiActivity, FilterActivity and this class, so I am switching on the ID rather than keeping the chain or extracting helpers. A switch on R.id values only compiles if they are constant, which is probably true for this module, but that still needs a check.

The main risk is fall-through. The home and select cases each need a break so that Back does not go on to launch the storyboard. The default case comes last and needs no break. The handler must still return true for both handled IDs. A test should pin down three things. Home triggers back navigation. Select starts StoryboardActivity with the CLEAR_TOP flag and returns true. An unknown ID returns whatever super returns.